In SendMessageConsumer, the success path publishes the sent message through a local named publishSubject2. The numeric suffix reads as if a second, different subject were involved, which muddles an already dense method. The wanted result is a plain name with no change in behaviour.

When the response succeeds, the method takes this.session.messageSubject into a local called publishSubject2. It reads the message id from the response data, builds the Message with its transforms and date, calls buildMessagePartList, and then calls onNext and onComplete on that local. The error branch above it calls onError on a subject named publishSubject and then returns. So a reader sees two names and may assume two streams, when the success path only ever uses the session's message subject.

I plan to rename the local to publishSubject, so both paths read as feeding "the" subject. This only compiles if the publishSubject in the error branch is declared inside that branch's block and not in the enclosing scope. I still need to confirm that before the rename, because a shadowing clash would break the build. Nothing else changes: the same calls in the same order, and the uninitialized "uri" throw stays as it is. No new test is needed. The existing tests for the success path (one onNext then onComplete) and the error path (onError with the appended message) should pass unchanged.